The handouts download screen no longer matches the shared APIs it depends on. The toolbar's right-hand text view is no longer something screens reach into directly. The handout adapter has renamed its calls for looking up a resource's download progress and for entering or leaving multi-select. The base activity now asks screens for a default page name. Bring this activity in line with those APIs so it builds again. Tapping "多选"/"取消", opening finished downloads, and page tracking as HANDOUT_DOWNLOAD should all behave exactly as they do now.

Right now HandoutsActivity touches mToolbar.tvRight directly in two places. It sets the click listener that calls updateBottomBar, and it sets the "取消"/"多选" label inside updateBottomBar. It also calls mAdapter.getMediaProg to check whether a clicked ResourcesBean is FINISH with a file path, calls mAdapter.toggleMultiSelect to flip mIsMultiSelect, and overrides getPageName to return PageName.HANDOUT_DOWNLOAD. The toolbar, adapter and base activity now expose different members, so those references need to move to the new ones.

I'll route the click through mToolbar.setRightClick and the label through setRightTxt instead of reaching into tvRight. That keeps the toolbar's internals private, which is probably why it changed. I'll swap getMediaProg for getProgress, toggleMultiSelect for toggleSelectionMode, and getPageName for getDefaultPageName. I should confirm that toggleSelectionMode still returns the new multi-select state as a boolean, because mIsMultiSelect drives the label and the visibility of mItemBottom. I also need to check that getProgress can still return null for resources that were never downloaded, since the null check before reading status and filePath has to keep holding. The extension parsing, the file-size text, the available-space refresh and the label strings all stay as they are.

The override also needs a look. If the base class still has a concrete getPageName, a misnamed override would quietly fall back to the default and record the wrong page. A test should check that tapping the right toolbar text toggles the bottom bar and the label, that a finished item opens by its extension, and that the page name reported is HANDOUT_DOWNLOAD.